In the service order list screen, cancelling an order, or receiving the refresh event (message 4), reloads whatever page the user last paged to instead of starting over from the first page. The list can then show stale or wrong data, and load-more can stay stuck off. Both refreshes should start again from the first page with paging working normally, so the cancelled order's new state appears correctly.

At present, `onCallEvent` with `msg == 4` and the success branch of `deleteServiceOrder` both just call `getServiceList()`. That method probably uses the current value of the `index` field as the page number. So after the user has scrolled through a few pages, a "refresh" fetches a later page rather than the top of the list. If load-more was switched off after the last page arrived, it stays off. I need both refresh paths to reset `index` to 1 and turn load-more back on with `mRecyclerView.setLoadMoreEnabled(true)`. I guard that call with a null check, because the event can arrive when the view isn't created or has been destroyed.

I could change `getServiceList()` itself to reset paging. But the load-more callback probably calls it too, after incrementing `index`, so resetting there would break paging. I'll do the reset at the two refresh call sites and update their comments. I still need to check whether `getServiceList()` replaces the adapter data when `index == 1` rather than appending. A test should cancel an order after loading several pages and confirm that page 1 is requested, the old data is replaced, and load-more works again.